MainActivityTab has several separate static flags for "we are on a tablet": fullSheetMode, tabMode, isActive and isTabLayout. Sheets and adapters each check a different one, so they can disagree and cast the host context to the wrong activity. Use one tablet flag everywhere.

Right now QuoteDetailSheet decides two things from MainActivityTab.fullSheetMode. One is whether the click view closes the sheet. The other is whether the sheet is forced to STATE_EXPANDED after its height is set to MATCH_PARENT. Other classes ask the same tablet question through tabMode, isActive or isTabLayout. Some of those checks then cast the context to MainActivityTab or MainActivity. So any flag that goes out of sync with the real host can crash or give the wrong layout.

I am switching this file to MainActivityTab.isTablet, the same as DismissHandler, FilterDialog, QuotesAdapter, LayoutReadyListener, WatchActionHandler and the others. That way one source of truth decides the behaviour. I am not keeping fullSheetMode as an alias. Aliases would still have to be kept in step with each other, which is the same risk I am removing.

The expanded-state path sits inside a try whose failures are only logged. A failure there still leaves the sheet at its default size.

It is still worth checking that isTablet is set before any sheet opens. A test should pin down that on a tablet the sheet expands and closes on click, and that on a phone neither happens.